The exercise result adapter takes no constructor arguments. Its item list and layout inflater are lateinit fields that are never set when it is built, and its right/wrong text colors start at 0. Using it can crash or draw invisible text. It should be built ready to use from a context and the list of results.

Right now ExercisesResultAdapter has an empty constructor. It holds items and mLayoutInflater as lateinit properties, and rightTextColor and wrongTextColor as vars set to 0. Nothing in the visible code sets them. So getItemCount, which reads items.size, would throw if the list was never set, and a color of 0 is fully transparent. I'll take a Context and a List<Boolean> in the constructor. The list becomes a private val, the inflater is made from the context at construction time, and both colors come from ContextCompat.getColor with R.color.lls_white.

I'm choosing constructor injection over keeping lateinit with setter methods, because then the adapter can't exist in a half-set-up state. Both colors use the same white for now. I'm leaving them as vars so a caller could still change them later. Every place that creates the adapter with no arguments now has to pass a context and the result list, so those call sites probably need updating. A test should build the adapter with a list and check that getItemCount matches the list's size.